The service's handling of the work-directory request relies on hand-typed message and property names. These can drift from the names senders use, so the request may go unrecognised or the home directory may come through empty. The service should read exactly the names senders use.

In the message switch, every other case already keys off a `MessageParam` constant such as `REQUEST_STOP`. The work-directory case instead matches the literal "REQUEST_WORDDIR". `ComputeWorkDir` then reads the directory from a property literally named "PARAM_WORKDIR". Senders probably build messages from `MessageParam`. If the shared values differ from these literals, the request falls through unhandled, or `getStringProperty` returns null. That null goes to `Config.SetHomeDir` and then to `System.setProperty("user.home", ...)`, which throws on a null value.

I'll use `MessageParam.REQUEST_WORDDIR` for the case label and `MessageParam.PARAM_HOMEDIR` for the property, so the service and senders share one definition. The case label only compiles if `REQUEST_WORDDIR` is a compile-time String constant, as `REQUEST_STOP` already must be. I still need to check that senders set the home dir under `PARAM_HOMEDIR` and not some other work-dir name. A test should send a message built with these constants and assert that the home directory and `user.home` are set to the supplied path.